The clone method of CequObject casts every array copy back to its own type, even though array clone() already returns that type. These redundant casts clutter the code and trigger compiler/IDE warnings. The cloning behaviour must stay exactly the same.

Today CequObject.clone() calls super.clone() and then, for each of value, valueDouble, oldvalue and oldvalueDouble that is non-null, assigns a cloned copy cast to int[] or Double[]. Since Java 5, clone() on an array is typed to return the array's own type, so those casts do nothing. They only produce "unnecessary cast" warnings. The same cleanup is going into BarChart, where casts of int expressions to int and to double are redundant too.

I'll just drop the casts and keep the null checks and the per-field shallow copies as they are. A deeper copy of the Double elements isn't needed, because Double is immutable. The change has no runtime effect. A test should confirm that a cloned CequObject holds distinct array instances with equal contents, that changing the clone's value array leaves the original alone, and that null arrays stay null.